The form and filter screens in this file are out of step with the rest of the app. They call a saveable-state helper that is specific to the form composables, read the database-change counter through a read-only state type, and build picker options with a dedicated wrapper class. The shared picker and the other sheets are moving to one common remember helper, one settable state interface and plain three-part option values. This file needs to follow the same conventions so it builds against the consolidated code. The remembered state, picker contents and their labels must behave exactly as they do now.

Today every piece of saveable UI state in this file goes through `FormComposablesKt.rememberSaveable`. That covers the picker index, the selected target, the name text, the query and filter-spec text, the selection, the page state, the dialog, the pending category and the input field. Each call passes an inputs array, an optional saver, a remembered `ClickAction` factory, the composer and two trailing ints. The results are cast to `ValueSettable`, `SelectionState` or `PageState`. The database-change counter comes from `FlowStates.collect(Database.changes, composer)` and is held as a `ReadState`. The four filter pickers (accounts, tags, account types, categories) build their option lists from `PickOption` instances, each holding an id, a label and a Boolean.

The need comes from consolidation elsewhere. The remember helper is being unified into one shared place, probably `RememberHelper`. The state interfaces are converging on `ValueSettable`, as in `ExpenseForm`, where the `ValueState` fields become `ValueSettable`. The picker's option type is collapsing to a plain `Triple`, as in `ExportSheets`, where `PickerItem` goes the same way. If this file kept the old helper and wrapper, it would depend on types that are going away. The shared picker probably reads the options positionally as first, second and third, so a wrapper class no longer fits what it expects.

I am swapping the call target rather than writing a local adapter that forwards to the new helper. An adapter would keep the very duplication this consolidation removes, and the argument shapes already match. The same goes for the options: wrapping a `Triple` in a renamed class gains nothing. For `dbChanges`, only `getValue()` is ever called, so typing it as `ValueSettable` changes no behaviour. It just matches what `collect` probably returns now; I still need to check that signature.

The details I must keep exactly as they are: the selection is the one state saved through `sectionStyle` instead of the default saver, and it passes 4 as the last int where the others pass 6. The page state passes 3072 as its fifth argument and stays keyed on `pageKeys`, so a changed query or spec still starts from fresh paging. In the picker options, account, tag and type ids are turned into strings with `String.valueOf` or taken from `type.key`, but `category.id` is passed as it is. I keep that split rather than normalising it. Tag labels keep the "#" prefix, archived categories keep " (archived)" appended, and the Boolean stays true only when `parentId` is non-null. The other pickers keep `Boolean.FALSE`.

Other files move in step. `ExportSheets` switches its picker items, `ExpenseForm` and `ExpenseFormScreen` change their state and template types, and `GroupScreenKt` adjusts some field and local types. I still need to search for any remaining callers of the old helper or `PickOption` before either is deleted. I also need to confirm that the picker's consumer really destructures a triple in this id, label, flag order.

Tests should check several things. Each remembered value survives a save and restore, and the selection specifically round-trips through `sectionStyle`. Paging resets when the query or filter spec changes. A database change bumps the version that keys the results load. The option lists for each picker keep their ids, labels ("#name", "name (archived)") and the parent flag, and the comma-joined picked ids, such as "3,7", still match the right options.